The stream-parsing code in ENBSFixedDataProcessor casts the results of message.getSequence(...) and seq.get(i) even though the accessor types already match. These redundant casts produce compiler or IDE noise and hide where a real conversion is needed. The code should compile cleanly without them and behave exactly as it does today.

When a product's base-asset context is found, the processor reads the streams sequence from the FAST message with getSequence and casts it to SequenceValue. It then iterates over the entries with seq.get(i) and casts each one to GroupValue. The FAST message API probably declares these accessors with exactly those return types, which makes the casts redundant warnings rather than real conversions. Dropping the casts is better than suppressing the warning, because the declared types already guarantee the result. Nothing at runtime changes.

The loop body stays as it is, including the charAt(0) on the streamType and service strings, which the existing comment says throws on an empty string. That is outside this cleanup. Other places in the project probably have the same redundant casts and are worth a look. No new test is needed beyond confirming that the project compiles and that existing stream-parsing tests still pass.